Clean up misspelled identifiers in the group log service and in the robot play classes. The partner-reward filter bit is named as if "reward" were spelled without the "e". The day-window helpers that build daily round counts and HP consumption counts use a loop variable spelled "bengin". The `getCard` handlers take a parameter spelled "messagge". None of this changes behaviour, but the misspellings make the code harder to search and read, and they invite copy-paste mistakes. The result should read correctly with identical behaviour: same Redis keys, same reason codes, same returned arrays.

In GroupLogService there is a set of private bit-flag constants used to filter log reasons. One of them, the partner-reward flag with value 0x00000010, is spelled CHOOSE_RWARD, while its neighbour CHOOSE_TAKE_REWARD spells the word correctly. The inconsistency is the real nuisance: someone searching for "REWARD" to find every reward-related flag finds only one of the two. The flag is read where the reason SQL fragment is built, and when that bit is set, "12," is appended. Renaming the constant at its declaration and at that use keeps the value and the appended code the same.

getRoundCount and getHpConsumeCount each start from DateUtils.getBeginDay() minus a number of days. That is 29 days for the round count and 2 days for HP consumption. Each then walks forward 86400 seconds per step, for 30 and 3 iterations. The walking variable is named bengin. It is local, so renaming it to begin only touches the method bodies: the format strings for the Redis keys, the putInt("time", ...) calls, and the increment. The key formats ("g%s:round%s:d%s" and "%s:d%s") are left alone, so the keys read from group1_db9 come out identical. That part matters most, because any slip in the key format would silently return zeros.

I considered collapsing the two loops into a shared helper, since they are nearly the same. I'm keeping this a pure rename, though. Merging them changes structure and risks subtle differences in the key prefix and the day count, and that is out of scope for a spelling fix.

The same kind of typo appears in the robot classes HuNanFangPaoFa, HuNanChangSha and HuNanHongZhong. Each has a getCard(String command, Message messagge ...) method whose body reads messagge.param. Renaming a parameter does not affect callers in Java, so only the signatures and the single use inside each method change. I should still grep the project for any remaining "messagge", "bengin" or "RWARD" occurrences elsewhere. CHOOSE_RWARD is private static, so it cannot leak outside the class, but similar copies could exist in other files.

For verification, the compiler is the main check: any missed reference to the old names fails to build. Beyond that, a test could pin down a few things. getRoundCount should return 30 entries whose time values step by 86400, starting 29 days before the start of today. getHpConsumeCount should return 3 such entries. A choose value with the 0x10 bit set should still yield the "12," reason fragment.